The signer's response generator is currently looked up through the session-scoped MessageHolder. That is the wrong source: the generator should come from the bundled API client that is bound in the service locator under its own qualifier. Until this is fixed, signing can pick up a generator from the wrong place, or fail to get one.

Right now, in SignerModule, the code takes the current SingleResponse from CertHolder. It then asks the serviceLocator for the object qualified by FirebaseInstallations.read(MessageHolder.class), casts it to MessageHolder, and calls get(createGenerator.class). The comment there says the generator comes from the session-scoped holder. That binding is not the one that should supply the generator. The API client type o.getMessageAuthScheme, which the comment calls the bundled Retrofit, is the owner. So both the qualifier and the cast are wrong.

The fix is to keep the same locator call shape, with current and null, but pass FirebaseInstallations.read(getMessageAuthScheme.class) as the qualifier. Then I cast to getMessageAuthScheme and obtain the generator with its RemoteActionCompatParcelizer(createGenerator.class) method. That method name is unclear, but it is the client's typed factory. I also need the new import and an updated comment. The dispatchState/stateIndex arithmetic stays untouched. I should still check that getMessageAuthScheme is actually bound under that qualifier wherever the locator is configured. Otherwise the cast fails at runtime. A test should assert that the generator returned comes from the client binding and that no MessageHolder lookup occurs.